The dashboard loses data or crashes in a few failure paths. Profile update responses without an error code crash when the code is compared to 404, and the status-update handler crashes when the response body is missing. A new video watch-time record is lost if the send fails or the app dies first, because only older records are cached. A failed tiles download still records its URL as fetched, so it is never retried, and it wipes the previously cached tiles config. Failures should leave cached data intact and allow a retry later.

Two profile update callbacks in DashboardViewModel end with a check of signUpResponse.getError() against 404. The comparison unboxes the value, so getError() probably returns a boxed Integer. When the server sends a normal reply with no error field, the unboxing throws a NullPointerException inside onResponse. A null check before the comparison is enough, and the rest of the branch stays as it is. The status-update callback has a related problem. It calls response.body().getStatus() after the earlier handling, so a successful HTTP reply with an empty body crashes at that point. I want a missing body to go to handleError(callback, 404), so the callback still gets an error and nothing is dereferenced. This means a body whose own status field is 404 no longer reaches handleError through that check. I still need to look at the earlier branches to see how such a body is reported to the callback.

In the video watch-time path, getCachedVideoWatchData() returns the older records and the new VideoWatchTimeBodyModel is appended to that list, but the merged list is never saved before sending. The comment says this too: CACHE_VIDEO_TIME is cleared only after a 2xx reply, so the older records survive a failed send, but the new one does not. It is also lost if the device is offline or the process is killed mid-request. I will write the merged list back to CACHE_VIDEO_TIME right after appending, before the isOnline() check, using the shared-prefs JSON helper. I need to confirm that it writes with the same key and format that getCachedVideoWatchData parses. A successful send still deletes the key, so the record is not sent twice. Saving before the online check also covers the offline case without a separate branch.

The tiles flow has two faults that reinforce each other. TILES_URL is stored before fetchTilesDataWithRetry runs, in both the cached and the uncached branches. handleApiResponse then stores APP_SETTINGS_RESPONSE_STATUS for every HTTP code and sets TILES_CONFIG to null on failure. Because isTilesCachePresent returns true when the status is above zero, a failed download looks like a valid cache with the current URL. The next run then skips straight to the social links and never downloads the tiles again, and the config that was cached before is gone.

I will move the TILES_URL write into the fetch's onResponse, run only when the response is successful and has a body, with the url passed to that attempt. I will also drop the null write from handleApiResponse, so a failure keeps any earlier TILES_CONFIG. I am not changing the status write or isTilesCachePresent. Changing how the cache is detected would alter the "2", "3" and "4" outcomes, which is a larger decision than this fix. The fallback getAppSettingsApi path does not record TILES_URL, so it stays as it is.

Edge cases: a first run that fails now leaves the status stored and no config. isTilesCachePresent still returns true, but TILES_URL is never set, so the next run sees a URL mismatch and downloads again, which is the goal. An empty successful body writes neither the config nor the URL. The comments around isTilesCachePresent, the fallback call and handleApiResponse mention the null config or the early URL write, so I will update them.

Tests should cover these cases. A profile response with a null error code must not throw. A status callback with a null body must reach handleError with 404. A watch-time record must still be in CACHE_VIDEO_TIME after a failed or offline send, and the key must be gone after a 2xx reply. A failed tiles download must leave TILES_URL and the previous TILES_CONFIG unchanged, and a successful one must store both.